When the training tank's direction point falls past the right edge (dirX greater than width), the corrected x lands off-screen to the left instead of back inside the field. Separately, random points created in quick succession can come out identical. Both should give varied positions inside the play area.

In the out-of-bounds correction, when dirX exceeds width the code sets dirX to width minus (random.nextInt(30) + dirX). Because dirX is already greater than width, that result is always negative, so a point that overshot on the right ends up off the left side. The fix is to subtract safeOffsetX plus the small random jitter. That mirrors the dirX <= 0 branch, which also builds its value from safeOffsetX. The result then lands at least safeOffsetX, and at most safeOffsetX + 29, inside the right edge. If safeOffsetX + 29 can exceed width, the value could still go below zero, so I want to check how safeOffsetX is derived. The dirY branches I leave as they are.

The random-point generator builds a new Random seeded with System.currentTimeMillis() on each call. Two calls in the same millisecond get the same seed, so they produce the same point. The default Random constructor avoids that, and I don't need reproducible seeding here. A test should feed a dirX above width and assert the result lies between width - safeOffsetX - 29 and width - safeOffsetX. It should also assert that back-to-back calls to the point generator don't always return the same coordinates.